When a user adds an allow pattern from the allow-list dialog, the list shows it right away, but the save that follows should go through the same allow-pattern repository the list reads from. The pattern needs to be stored there so it lasts beyond the current screen.

Today the dialog's first button launches SaveAllowPatternTask on the fragment's lifecycle scope, after the list already shows the item. I want the save to go through the allow-pattern store that AdBlockListFragment2 fetches through its first Koin lazy, ViewModelLoader kind 0. So I launch FetchItemsAction in its place with the same arguments: the fragment, the pattern, null, selector 3, and the same flag 2. FetchItemsAction writes through a getDao accessor on the fragment, so the fragment needs that accessor. It returns the primaryModel value cast to AllowPatternRepository.

getViewModel casts that same value to PatternListViewModel. So AllowPatternRepository must implement that interface, or reads would fail the cast. I still need to check that selector 3 picks the insert branch in FetchItemsAction. A test should add a pattern through the dialog, reload the allow list, and find the pattern still stored in the repository without any cast failure.